In a news chat, "Go to the group" opens the related group's join page, but the page does not show the group's name. Pressing Join on a group that takes members after approval also does not carry an application through to the group's owner. The join page should show the name. The application Carol types should reach Dave in a form he can read, naming the group.

Today GroupInfoPM's getApplyType, getResult and isPublic read bundle keys ("s/applyType", "s/result", "s/public"). The decoder for the 13 and 51 replies probably never writes those keys. It stores the verify type under sort order, the result under role, membership under pinned and the group name under cover url. So ChatView reads defaults for these values. It also takes channelName from getDisplayName, which is probably not where the name sits. That is likely why the join page lacks the name and why Join does not lead to the verify flow. I will point the accessors at the fields the decoder actually fills, each with a comment naming the field. I will add a getName accessor and use it in ChatView's three handlers, so I don't have to change the decoder, which other readers may depend on.

The a85 test should check "Chess night" on GroupJoinDetailActivity. It should then press joinBtn and land on AddNorGroupVerifyActivity. There it types the verify text, sends it through the menu item, and waits until Dave's chat contains "Carol asks to join Chess night: I play on Fridays".